The favorites screen has a "videos" section and an "instructors" section, and each should start with a single title row above its items. Today the two section headers are built as generic concatenating adapters given a number and a title string, so they are not real one-row title rows that show the section name. I want each section to show its localized title as one row, added when the section has favorites and taken away when it has none. The screen also still refers to shared helpers by their old names and packages and should use the reorganized ones so it keeps building.

Right now `videoHeader` and `instructorHeader` are declared as `ConcatAdapter` and created in the setup block as `new ConcatAdapter(1, videoTitle)` and `new ConcatAdapter(1, instructorTitle)`. A `ConcatAdapter` does not take a kind and a title. It only joins other adapters. So neither header can bind the section name into a view. The visibility logic in the two update branches is already sound. When a section has no favorites it calls `removeAdapter(header)` on `concatAdapter`. Otherwise it calls `addAdapter(header)` before the items, so the title sits above its rows. The only real gap is that the header objects are the wrong kind of thing.

The fix I want is a small dedicated adapter in `favorite.ui`, next to `FavoritesAdapter` and `SpacerAdapter`. It keeps the `(int kind, String title)` shape the call sites already use. I'll call it `HeaderAdapter`. It extends `RefreshableAdapter`, always reports one item, inflates the text item binding into a view holder, and sets the stored title on the text view when it binds. I considered building the title row inside `FavoritesAdapter` as an extra view type. I decided against that because the activity already treats headers as separate pieces it adds to and removes from the concat adapter. A standalone one-row adapter fits that model without changing how the item adapters count or index their rows. The `kind` field is kept even though only 1 (section title) is used now.

In the activity, the two fields and the four local `header` variables in the update branches switch from `ConcatAdapter` to `HeaderAdapter`, and the two constructions use it too. The `Intrinsics.checkNotNull(header)` guards stay. The comment about creating headers, item adapters and the footer before `concatAdapter` still holds and matters even more now. Once `concatAdapter` is non-null, the update code null-checks each header, so the order of construction must not change.

Several shared classes have also moved, so the imports must follow them. `RefreshableAdapter` now lives in `recycler` instead of `adapters`. The LiveData observer wrapper from `app.dispatch2` is replaced by `FunctionObserverAdapter` in `app.clicks`, whose constructor takes the id first and the callback second. So the `favoritesState` observer becomes `new FunctionObserverAdapter(20, onChanged)`, and I need to be careful not to keep the old argument order. The "already loading, ignore" message now goes through `CodecAdapterFactory.logDebug`. I'm also adding a static `COMPANION` constant set to 0. Its purpose is unclear from here, so it deserves a check against whatever refers to it. Other screens, such as the course history page, are being moved to the same relocated helpers, so this is one piece of a wider rename.

As for edge cases, removing a header that was never added just does nothing in `ConcatAdapter`, so an empty first load is fine. What needs a careful look is repeated updates while a section stays non-empty. If the "add" branch runs again, the header could be added twice and the title row could repeat. I want to check how the surrounding code guards against that before relying on it.

A test should confirm that each header shows exactly one row with the right string, the localized "instructors" text for the instructor section. It should check that a section with favorites shows its title directly above its items, and that emptying a section removes its title row. It should also confirm that a `favoritesState` emission still reaches the handler through the new observer wrapper.